Form controls come out in the wrong order, and some are mishandled. When two controls share a document position, id 10 sorts before id 9, so added controls lose the order of the command line parameters. Inputs with no type attribute are also not treated as text inputs, although HTML treats them that way.

Control.compareTo breaks ties on inDocPos by calling compareTo on the id strings. That compares them as text, so "10" lands before "9". Controls that share a position, such as those added from command line parameters, then come out in a scrambled order once there are ten or more. The id comes from the static counter ids, so it reflects the order of creation. Comparing the parsed integers restores that order. This relies on every id parsing as an int, which I should check wherever ids are assigned. Subtraction is fine at counter sizes. A test should sort controls with ids 9 and 10 at the same inDocPos and expect 9 first.

setType stores the type as given, so an empty type misses the isParameter checks for "text" and the other kinds. An empty string should become "text", which matches how HTML reads the input. I should also check whether a null type can reach setType.